The pull-to-refresh list's footer ("查看更多") handles taps through an anonymous listener buried in the view's setup code, and its loading state is hidden in a private flag. Elsewhere in the app, click handlers are being moved into small named classes in their own package files. The list view should follow the same pattern, and helpers in the same package should be able to see whether a load-more is in progress. Behaviour must not change: a tap still starts exactly one load-more, and only when loading is enabled and the footer is visible.

Today the footer view gets an anonymous View.OnClickListener that just calls startLoadMore. That method is private and guarded. It returns early unless pullLoadEnabled is set, the private loadingMore flag is clear, and footerVisibility is View.VISIBLE. When it proceeds, it sets loadingMore, clears footerReady, shows footerProgress and sets the hint to "正在加载...". The flag is cleared again in setPullLoadEnable(true), stopLoadMore and resetLoadMore. updateFooterHeight reads it so that the "松开加载更多"/"查看更多" hint is only updated while no load is running.

To move the click handling into a separate class in the same package, that class needs access to startLoadMore. I'll make the method package-private rather than public. That keeps it out of the widget's public API. I'll also mark it final so a subclass can't override it and skip the guard.

The state flag gets the same treatment. I'm renaming it to isLoading, making it package-private, and adding a doc comment saying it holds from the start of a load-more until stopLoadMore. That way collaborators in the package can read it directly. I'd rather do this than add an accessor, even though the other extracted listeners call methods on their activities rather than reading fields. The drawback is that package code could also write the flag. The doc comment makes clear who owns it, and the only writers stay inside this class.

Every use of the old name has to follow the rename: setPullLoadEnable, stopLoadMore, resetLoadMore, startLoadMore and updateFooterHeight. The new listener class holds a reference to the list view and calls startLoadMore from onClick. I still need to check whether other package code, such as the prefetch thread, should read isLoading or keeps its current behaviour.

A test should pin down that the refactor keeps behaviour intact:
- A footer tap starts a load-more once and shows the progress bar with "正在加载...".
- A second tap before stopLoadMore does nothing.
- A tap does nothing while pull-load is disabled or the footer isn't VISIBLE.
- After stopLoadMore or resetLoadMore, isLoading is false and a tap starts a new load.
- While isLoading is set, dragging the footer doesn't overwrite the loading hint.